When I change the home time zone (home place) in settings, the main screen keeps showing the old home place until the app is restarted. Picking a new home place should take effect right away when I return to the main screen, just as the layout options do.

In the settings fragment, PREF_TRUE_BLACK, PREF_COMPACT and PREF_SHOW_DAY have this class registered as their change listener. In onPreferenceChange those three keys call Preferences.clear() and then startMainActivity(requireActivity()), so MainActivity rebuilds with fresh values. The home time zone preference is probably filled from the sorted places list, with an empty "None" entry at index 0, but it is not wired to any change listener. Its new value is saved, yet the cached Preferences and the running MainActivity never learn of it, so the old home place stays on screen.

The simplest fix reuses what already works. I register PREF_HOME_TIMEZONE with the same listener and add it to the same branch, so it also clears the cache and restarts. A narrower refresh of only the home place would be a separate code path to keep in sync, for little gain. The comment in that branch should also mention the home place. Choosing "None" (the empty value) has to restart cleanly too. A test should change the home place, including back to None, and check that the main screen reflects it immediately.